Crash reporting in the app still goes through the old Fabric-based Crashlytics SDK. That SDK is deprecated and is being shut down, so crash reports and non-fatal exceptions from this helper will stop arriving. The helper needs to report through the Firebase Crashlytics SDK instead. It should keep attaching the memory figures and app-specific extras to each report, and it should keep logging silent exceptions when reporting is enabled. Reporting should be skipped cleanly when crash reporting has not been set up.

Today CrashlyticsHelper checks `Fabric.isInitialized()` before touching Crashlytics. In setCrashExtras it computes used memory as total minus free. It records that value and available memory as max minus used through `Crashlytics.setLong`, then writes each entry from `getExtras(context)` with `Crashlytics.setString`. If any of that throws, it logs a warning and forwards the exception with `Crashlytics.logException`. handleSilentException logs the error, then calls setCrashExtras and `logException`, but only when `crashReportingEnabled` holds and Fabric is initialized. Every call is tied to the Fabric SDK, which is going away.

I am moving to `FirebaseCrashlytics.getInstance()`. Its `setCustomKey` is overloaded for long and String, so the memory values and the string extras map across directly, and `recordException` replaces `logException`. The guard needs a Firebase equivalent. `FirebaseApp.getApps(context).isNotEmpty()` tells me whether a Firebase app exists, and calling `getInstance()` without one would throw. The context is already passed into both functions, so the check fits without changing any signatures. I keep the inner try/catch around the fallback `recordException`, as it is now, so a failure while reporting a failure never escapes.

Other parts of the project probably need work too. The build files need the Firebase Crashlytics dependency in place of the Fabric one, and app startup and manifest setup probably need a look wherever Fabric was initialized. A test should pin down that no Crashlytics call is made when no FirebaseApp exists or when reporting is disabled. It should also check that the memory keys and extras are set before the exception is recorded.